Our shared UI and string helpers have grown names that don't say what they do, and there are two near-duplicate helpers for turning rich text into plain text: one for the dynamic-detail link subtitle, one for drug share content. The dynamic detail screen and the drug detail screen should use one plain-text conversion and the clearer helper names. Nothing should look or behave differently to users: the link subtitle, the auth badge, adaptive images, follow button and toast, the admin menu and the comment list refresh should all work as before.

The dynamic detail activity builds a link subtitle for article-type entries, where getDynamicOrArticle is 2. It uses getMani when that is non-empty and otherwise converts getNewsInfo with StringUtils.toSubtitle. The drug detail screen does a similar job with StringUtils.toShareContent on getSyz, both for the manual web page extra and for the Umeng share. I am moving both call sites to one conversion, StringUtils.toPlainText. Having one helper means the two kinds of share text can't drift apart. I still need to compare the bodies of the two old helpers. If one of them truncated or trimmed and the other didn't, toPlainText has to cover what both callers relied on, or one screen's share text will quietly change. The empty checks at the call sites stay as they are: an empty getMani falls through to the conversion, and an empty getSyz still gives null.

The other call sites in this activity are renames towards names that describe the behaviour. setTextWithIcon becomes setTextWithEndIcon, which says the auth badge goes after the text in showAuthTitle. The arguments stay the same: R.drawable.ic_auth_thin_v and 12. loadImageAdaptive becomes loadAdaptiveImage. It is used for the single-image case, with the video thumbnail when getItemType is 2 and the plain image otherwise, and the boolean flag keeps its meaning. setFollowButtonState becomes setFollowButton, still passed !isLiked. showFollowResult becomes showFollowToast in both places that report a follow change. BaseApplication's getLoggedIn becomes isLoggedIn, the usual form for a boolean. The branch it guards stays the same: showAdminMenu when logged in, showMorePop otherwise, inside ensureRealNameAuth.

On the comment fragment I am replacing resetLoadMore with refresh. It is called in two places: after a comment posts successfully, and in the page's own refresh path next to handleMessage2(0) and handleMessage2(21). The old name hid what callers want, which is to reload the list from the start. I need to check that refresh really resets paging and reloads the first page, not just the load-more footer. Otherwise a newly posted comment would not show up. The draft clearing around it stays as is: commentImagePath and commentText are set to null only on success. I also leave alone the note that the displayed count is handled by onComment for a type 1 CommentEvent.

I could keep the old names as thin delegating aliases and avoid touching callers. But that keeps two names for one thing, and the two text helpers were the actual duplication. Renaming at the call sites is cheap, and the compiler catches any caller I miss. I should search the project for any remaining users of the old ChatUiUtils, StringUtils, BaseApplication and fragment names, beyond these two activities, before I drop them.

Edge cases mostly come down to the text conversion. newsInfo or syz may hold markup, entities or only whitespace, and the result should be readable plain text in all of those cases. If toPlainText returns an empty string for markup-only input, the subtitle extra ends up empty. That was probably true before as well, but I should confirm it. showFollowToast gets isLike either from dynamicEntity or from the JSON response, so both the 0 and 1 values need to keep their messages.

A test should pin toPlainText against sample HTML taken from news and drug indications, and it should match what the old helpers produced for the same input. Beyond that, I'd check by hand that the subtitle fallback is used when mani is empty, that the follow toast appears for both states, and that the comment list reloads after posting and on pull-to-refresh.